When a Director/Agent/Request Access event for an agent outside the default agent manager fails to build, the USMSEventException is swallowed. Nobody can tell the event was lost. The failure should be logged as a warning that includes the access info, so operators can diagnose missing events.

Right now sendEvent(String accessInfo) builds a severity 3 event and hands it to the IEventRouterService. If there is no router, it logs a WARNING. If building the event throws USMSEventException, an empty catch block discards it. That leaves the two failure modes unequal: the missing router shows up in the log and the build error leaves no trace. The fix is a WARNING log in that catch, carrying accessInfo and the exception so the stack trace is kept. I'm not rethrowing, because the method's contract is fire-and-forget, and callers probably shouldn't fail over a lost notification.

The other CASServiceAccessPoint sendEvent variants get the same message text, so the logs read the same everywhere. The Javadoc here also has to change: it says errors are swallowed, and it should say they are logged. A test should force USMSEventException during event construction and check that a WARNING containing the accessInfo is recorded and that no exception escapes.